Across the view models, RxJava's DisposableSingleObserver is imported under an unclear alias, b_2. Every observer class and anonymous observer then extends this opaque name, so a reader cannot tell at a glance what it is. This hurts readability, code search and onboarding. The observers should use the library's own class name everywhere, with no change in behaviour.

In SelectPaymentMethodViewModel, DisposableSingleObserver is aliased to b_2. Three observers depend on that alias: the anonymous observer passed to setSelectedPaymentType.subscribeSingle, PaymentMethodSelectObserver, and RemovePaymentMethodObserver. The alias adds nothing. It hides the type, and "b_2" gives no clue what it means. The same aliased import sits in PaymentMethodsViewModel, DepositMethodViewModel, PortfolioDetailsViewModel, SettingsViewModel, AssetsViewModel, PhoneNumberViewModel, PriceAlertsViewModel and others, so I am fixing them all together rather than leaving the codebase half-renamed.

The simplest fix is to drop the "as b_2" clause and write DisposableSingleObserver<T> wherever the alias appeared. I could introduce a project-wide typealias or a base observer class instead, but that swaps one indirection for another and gains nothing. Because an import alias only changes the name in the file where it is written, none of the observers' overridden methods or generic arguments change. Subscription and disposal behaviour therefore stay exactly the same. Before finishing I need to search the project for any remaining b_2 references, in files I have not touched yet as well, so the build still compiles. No new test is needed beyond compiling and running the existing view-model tests unchanged.